The static field in GameController that holds the current background music track is named as though it were a menu cursor. Its setter and its comment describe "menu state" and "menu pointer", but the value only chooses what Display2 plays. Anyone reading the resume, sound-toggle or state-change code is misled. The field, the method and its comments should say that they deal with background music, and behaviour should stay exactly as it is.

Today menuIndex is set in applyMenuState from AppConfig.state. States 1, 2, 3 and 8 give -1, states 4 and 10 give 0, and state 9 gives GameScreen.levelType + 1. The method then calls Display2.stop() and, when the value is not -1, Display2.play(menuIndex). Every other reader passes the field straight to Display2.play. These are AppConfig's resume path, the sound-on branches in both GameScreen classes, and MoreGameScreen.resumeMusic. Nothing uses it as a menu selection, so the name is simply wrong. I'll rename the field to musicTrack and the method to applyStateMusic, and update the Chinese comments to speak of background music rather than the menu.

This is a pure rename. I won't touch the stop condition, even though it is always true, as the existing comment already says. Changing it would alter playback behaviour, which is a separate decision. Every reference has to move together: AppConfig's state switch calls the method, and those other classes read the field. A project-wide search for menuIndex and applyMenuState should come back empty afterwards. A test should check that each state still yields the same track number and that -1 still means silence.